The sealed message type in app.chatbot is still called Message2, a name that says nothing about its role as the item bound into chat view holders. It should be renamed to MessageItem everywhere it is used, so the chat code reads clearly and consistently, with no change in behaviour.

Today BaseMessageViewHolder imports app.chatbot.Message2 and its nested ChatMessage2 and declares an open onBindViewHolder(item: Message2) with an empty body. Every concrete holder overrides it, including Notice, System, Other, MyText, ChatBot, Video, MyMessage, Update and Image, and most narrow the item to ChatMessage2 before binding. The outer type's name is unclear. What it actually is, the unit of data bound to a row, is better said by MessageItem. I rename only the outer type. The nested ChatMessage2 keeps its name, which keeps this change to a mechanical rename and leaves any later rename of the subtypes for separate work.

The signature is an override contract, so the base class and every subclass have to change together, or the overrides stop compiling. Helpers that take the nested type, such as bindChatText, bindButtons, bindLayoutWithSenderType and bindChatImage, also need updated references. The adapter and any other callers probably need the same treatment. A search for Message2 across the project should come back empty. No behaviour changes, so the existing binding tests only need to compile and pass.